RegisterActivity does not line up with the APIs the rest of the app uses. Its network requests fire through a method the request classes no longer offer under that name. The countdown timer posts its tick through a handler call that does not match the message-handler API. Login state is broadcast through cryptic single-letter event bus calls. The screen should compile against the current request, handler and EventBus APIs, with every request still sent and the same login-toggle events still posted, so registration, verification codes and third-party login keep working.

Right now every request in RegisterActivity is fired with execute(): third-party login, register, the registered-user check, the verification code fetch, user data and VIP data. The related screens (LoginActivity and others) are being moved to send() as their dispatch call, so this file has to follow or it probably stops building. I'm doing a straight rename rather than wrapping the requests in a helper. Each request is built with an inline callback and then fired once, so changing the call at the end is the smallest edit and leaves the callbacks as they are.

The countdown TimerTask calls handler.sendMessage(100), but it only wants to signal the tick code, with no payload. sendEmptyMessage(100) fits that, and I'll keep what 100 is meant to mean. The MessageHandler callback that reacts to it still needs a look, to confirm it switches on message.what and not on some extra data.

In finishLogin the Toggle event goes out through EventBus.a().c(...). That form is unclear to read, and other files are moving to EventBus.getDefault().post(...), so I'm using the same here. The branching stays: Toggle(false) when UserManager.getUserId() is empty, Toggle(true) otherwise, then the existing fromWechat and mobile check. I still need to check that this file imports the EventBus class itself and not some other name. A test should pin down that finishLogin posts Toggle(false) with no user id and Toggle(true) with one, and that the verification-code timer sends message 100 once a second.